Dialog, toast and keyboard helpers are split across more than one utility class, with different names for the same job. Screens call hideSoftInput on one class and toasts on another. The base activity also forces every screen to stub out a set of empty init hooks that most screens never use. The goal is one shared view helper that all screens use for messages, confirm dialogs, popups, progress dialogs, dialing and hiding the soft keyboard, and a base activity that no longer requires those hooks. Behaviour seen by the user must not change.

In this activity, startSearch, onLoadMore, onRefresh and onItemClick each call DialogUtil.hideSoftInput(this) before doing their work. initViews, initParams, initAdapter, initListeners and initData are marked @Override against BaseActivity, and every one except initViews is empty. I am moving the helpers into a single DialogUtils class under util.view. There, hideSoftInput looks up the activity's current focus and hides the keyboard only if a view has focus. So a call when nothing is focused stays harmless, and the four call sites can switch over directly without any guard.

BaseActivity is being trimmed so it no longer declares those init hooks. Once that happens, @Override on them stops compiling, so the annotation comes off here and in UserInfoSettingActivity. I am keeping the methods themselves. onCreate still calls initViews() explicitly, and initViews sets up pagingInfo, which onLoadMore and onRefresh depend on. Deleting the empty stubs would also work, but that is a cleanup for another time. The other option is to keep a deprecated DialogUtil that forwards to the new class. I would rather not leave two names for one helper, so every caller moves now: SubmitClickListener, this activity, and UserInfoSettingActivity, which changes showToast to showMessage. Any remaining importers of the old class still need a search, and so do subclasses that might expect BaseActivity to call these hooks on their behalf.

Nothing here changes what the user sees. The build itself is the main check: it must find no references to the old class and no stray @Override. It is also worth a quick check that search, load-more, refresh and item taps still hide the keyboard, including the case where no view has focus, and that paging still begins from a fresh pagingInfo when the screen opens.